The generated Moxy view-state class for the new SMS channel name screen does not line up with the MvpViewState and ViewCommand API the project builds against. It reaches the command queue and the attached views through the short members `f` and `s`, and it builds each command from a strategy class alone, without a tag. The class needs to be brought in line with that API so it builds and keeps behaving as before. The same problem affects the other `$$State` classes, and they need the same fix.

Each override in `INewSmsChannelNameView$$State` follows one pattern. It builds a command object and hands it to `f.beforeApply`. Then it checks whether `s` is null or empty. If not, it calls the matching method on every view in `s` and then calls `f.afterApply`. The six nested command classes each extend `ViewCommand<INewSmsChannelNameView>` and pass only a strategy class to the constructor. `SetChannelName`, `SetCreateEnabled`, `ShowProgressDialog` and `HideProgressDialog` use `AddToEndSingleStrategy`. The two `showError` overloads use `OneExecutionStateStrategy`.

The flow is correct. The problem is the names. As far as I can tell, the base `MvpViewState` exposes its command queue as `mViewCommands` and its attached views as `mViews`. `ViewCommand` also takes a tag string ahead of the strategy class. That makes `f`, `s` and the one-argument constructor mismatches against the library, so the class probably does not compile. I still want to check the exact signatures in the library version the build pulls in. The same mismatch appears in the sibling state classes for `ISearchSmsView`, `ICropPhotoActivityView` and `IChatsHistoryActionModeView`, all of which even call `f.b` and `f.a`. So this is a cross-cutting fix, not a one-off.

I could add accessor shims in a custom base class that map `f` and `s` onto the real fields. That would keep this file as it is, but it hides the real API and adds an indirection every generated state would depend on. Renaming to `mViewCommands`, `mViews`, `beforeApply` and `afterApply` keeps these classes reading like what Moxy itself produces. Future regeneration or comparison against the library then stays straightforward.

The behaviour has to survive unchanged. `beforeApply` must still run before the null-or-empty check, so a command is queued for replay even when no view is attached. `afterApply` must still run only when at least one view received the call. In the `hideProgressDialog`, `setChannelName`, `setCreateEnabled` and `showProgressDialog` methods, the check is written as `isNullOrEmpty().not()`. I will keep it and only swap the receiver.

For the tags, I will use the method name, so the commands get "setChannelName", "setCreateEnabled", "showProgressDialog" and "hideProgressDialog". The two `showError` overloads need distinct tags, "showError" and "showError1", to match their distinct command classes. The vararg overload keeps passing `args` as `Array<out Any>` and spreading it back when it applies.

A test should attach a mock view, call each method, and check that the view gets the call once with the same arguments. With no view attached, it should make the calls and then attach a view. The `AddToEndSingleStrategy` commands should replay to the new view. The `OneExecutionStateStrategy` error commands should replay once and then not again on a second attach. Beyond that, the main check is that every `$$State` class compiles against the library.